DinamicXView never shows a template view in two cases. First, when it builds its view, it uses the raw requested template info rather than the template the engine actually resolved, and it never attaches the new view to itself. Second, if a template isn't available yet, a later setTemplateInfo call with the same template is ignored, so the view stays empty. The same template should be able to build once it is available, and what gets built should appear on screen.

Today the build path in DinamicXView calls createDxView(curItem) when viewCreated is false. So the view comes from the requested e_2, not from what engineRouter.a returns for it, and the result is never added to the FrameLayout. In setTemplateInfo, curItem is assigned before resolution, and the early return fires whenever curItem equals the new template. When engineRouter.a returns null, the code requests a load and leaves the view unbuilt. Any later equal call then hits the early return, so the view can never be built. My fix for the build path is to resolve curItem through engineRouter.a first. If that yields null, dxRootView stays null and the existing "dxRootView null" log fires. Otherwise I call removeAllViews so an earlier child doesn't pile up, then addView with innerLayoutParams when set, or plain addView if not.

For the retry problem I add viewCreated to the early-return condition. An equal template is skipped only once a view really exists. I prefer this over moving the curItem assignment after resolution, because the load request uses curItem and needs it set. A test should check three things. A failed first call followed by an equal call, once the template is loadable, produces a child view. An equal call after success is still a no-op. A rebuild leaves exactly one child.